In the shared "help me" reply screen, a failure while scaling or saving the picture, or in the preceding step, leaves the progress indicator spinning. In the scaling failures the UI also stays blocked, so the user cannot retry. Separately, the blob-URL response in the picture upload path is delivered on a background thread while later code touches the view. Errors should release the screen, and view work should happen on the main thread.

In the image-scaling branch, two failures skip cleanup and jump straight to doError: the scaled URI failing to save, and the API 26 requirement not being met. The outer error callback for that chain also calls doError without hiding progress. Since the happy path continues into loadPicture, nothing else clears the spinner or calls mModel.unblockUi, so the screen stays stuck. I'll call mView.hideProgress() and mModel.unblockUi() before doError in both scaling branches, and hideProgress() in the outer error callback. I keep doError as is, since it may be used on paths where the progress has already been handled; I still need to check whether it already does part of this cleanup, so nothing runs twice badly.

In loadPicture, apiCreateBlobFileURL is observed on runOnBackground, and the comment says prepareImage hops back to the main thread. I'd rather observe on androidThread() so the success and error handlers can touch the view directly, and have prepareImage move its own heavy work off the main thread. That needs confirming in prepareImage, and the comment gets updated. A test should check that each failure path hides progress and unblocks the UI, and that the URL result is delivered on the main-thread scheduler.